The talent loaders (TV/CSP programs, radiko programs and talent profile) talk to the HTTP client through short, unclear members: `.c(...)` to start a call and `.b` to read the response payload. Nobody reading the code can tell what these do without digging, and they tie us to odd internals instead of the client library's documented interface. I want these loaders, and the other screens that start requests the same way, to use the library's ordinary public calls. Behaviour must not change: same requests, same callbacks, same null handling.

Right now `loadTvPrograms`, `loadRadikoPrograms` and `loadTalent` each build a request from `GgmRequest` and start it with `.c(callback)`. In `onResponse` they read the payload through `apiResponse.b`. The program loaders check `apiResponse.b != null` before calling `callbacks.onLoaded`. `loadTalent` passes `apiResponse.b` straight to `onLoaded`, so null can reach it. The comments explain these paths in terms of `apiResponse.b`. The callbacks are typed as `Callback<T>` with `onFailure(Call<T>, Throwable)` and `onResponse(Call<T>, Response<T>)`. That is the Retrofit callback shape, so `Call` and `Response` here are probably the standard types.

The problem is readability and fit with the library's interface, not a runtime fault. `.c` and `.b` are unclear names. Given the Retrofit callback types, they most likely match `Call.enqueue(Callback)` and `Response.body()`. Those are the documented ways to dispatch a call asynchronously and to get the decoded body. I want the code written against those names, so anyone who knows the library can read it and it holds up against the public API.

The fix is a straight substitution: `.enqueue(...)` wherever a call is started, and `.body()` wherever the payload is read. I'm not going to switch to `execute()`, even though it is the other obvious way to run a call. It is synchronous, and these loaders are clearly meant to return at once and report back through the callback. `enqueue` keeps that contract. I also won't cache `body()` in a local before the null check. `body()` returns the same stored object on every call, so calling it twice in the program loaders is harmless, and the code keeps its current shape. The comments need updating too, so they name `apiResponse.body()` and don't point at a member that is no longer used.

The edge cases stay as they are. A null body in the program loaders still calls neither `onLoaded` nor `onFailed`. `loadTalent` still hands a possible null to `onLoaded`. The CSP branch still calls `getCsPrograms(id, csAreaCode, isCsp)`, and the other branch still calls `getPrograms(id, csAreaCode)`. The radiko request still sends `CalraLinPreferences.getUserId()` with the fixed `"radiko"` argument. The silent null-body path should probably get its own look later, but that is a separate change.

Other places start requests the same way. `TodayListActivity` calls `getHomeTabMenu(sign).c(...)` and needs the same `.enqueue(...)` treatment. The rest of the project still needs a search for any remaining `.c(` on calls or `.b` on responses. A test should cover three things. With a stubbed call returning a non-null body, `onLoaded` receives exactly that object. With a null body, the program loaders call no callback and `loadTalent` passes null to `onLoaded`. The CSP flag chooses between `getCsPrograms` and `getPrograms`.